The fragment screens call their lifecycle and framework methods through short, unclear names such as s0, p(), c0(), u() and w0. Each screen also names its back-navigation override differently: openProfile, navigateBack or onBackPressed. This makes the screens hard to read and review, and easy to get wrong. The screens should use the standard Fragment names and one shared name for going back, so the code reads consistently across the app without any change in behaviour.

In this beneficiary list screen, s0 sets up the dashboard from p() and creates the LoadingDialog. The back click calls openProfile, which shows Profile. loadBeneficiaries and both of its callbacks guard the dialog with c0(). These names hide what the code does. The code only makes sense as the onCreate, getActivity() and isAdded() contract, and the comments have to spell that out. The back override has a different name in each screen, so every fragment reads differently even though they all override the same BaseFragment hook.

I will use onCreate, getActivity() and isAdded() directly, and rename the back hook to goBack. I will not add a wrapper with a clearer name around c0(). That would leave two names for one check, and the framework names already say what each call means. Renaming only this screen is not an option. The back hook is an override, so BaseFragment's abstract method has to become goBack, and so does every subclass: the withdrawal, recharge and pay-bill screens, and probably more that still need a look. Some of those screens also use u() and w0, which become getArguments() and onCreateView, and at least one imports BaseFragment from fragments rather than base, so that import path needs a check too.

This is a pure rename, so the control flow must stay exactly as it is. In the error path here, the ExceptionActionHandler still runs only when isAdded() is true. A test should pin that the dialog shows and dismisses only while the fragment is attached, that the back button still leads to Profile, and that the project compiles with every subclass overriding the renamed hook.